Several identifiers in the networking and socket-parsing code are single letters, such as the request-data fields and the header's length variable. Readers cannot tell what they hold without tracing their uses. Give them descriptive names so the code is easier to maintain, with behaviour unchanged.

In the socket head parser, once four header bytes are read, the code assembles a big-endian length into a local called `i`. It logs it, clears and returns if the value is negative, and otherwise hands it to `changeState` with `SocketParseManager.BODY_PARSE`. The name `i` reads like a loop counter rather than the body length. `BaseSocketParse.changeState` likewise takes an `int i` that is really the parser type. In `NetRequestData`, the fields `c`, `d`, `e`, `f` and `g` hold the request content, the return type arguments, the method name, the JSON body and the cache mode, and only the comments say so.

I'll rename these to `bodyLength`, `type`, `requestContent`, `returnTypeArguments`, `methodName`, `jsonBody` and `cacheMode`. Renaming is better than adding more comments because every reader then sees the meaning where the name is used. The byte masking, the negative check and the early return stay exactly as they are. The public fields force the rename into every reader and writer: `NetUtil`, `NetRequest` and `YDNetPrintLog`. I still need to search the project for any other users of the old field names, including reflection or serialization that depends on names. Existing tests should pass unchanged. A useful check is that header bytes 00 00 01 02 still produce a body length of 258.